The "More" sections view model no longer fits the reworked info-screen arguments and the guillotine feature-flag API. The legal/info screens opened from the More list still need to open read-only, show the right document for each entry, and appear correctly on phones and tablets. The contacts, question, share, rate and settings entries must still be suppressed when their feature is disabled. The goal is to bring this view model in line with the new APIs without any change in what users see or when a section is highlighted.

Right now both info-screen entries build `InfoArguments` with `isBackButtonVisible = true`, an `isEula` flag set to false for the first entry and true for the second, and `hasToolbar = !Const.isTablet`. The guillotine checks (`isContactsDisabled()`, `isAskDisabled()`, `isShareDisabled()`, `isReviewDisabled()`, `isSettingsDisabled()`) are called as functions. The argument class and the guillotine flags are being reworked in other files, so these call sites have to follow. The guillotine side is mechanical: the checks become property reads, and the negations and the branches they guard stay the same.

The argument mapping needs more care. Each old field maps onto the new one: the always-true back-button flag becomes `isReadOnly = true`, `isEula` becomes `isKyc` with the same false/true values per entry, and `hasToolbar` becomes `isAdditional`. That last one flips polarity. The old value was `!Const.isTablet`, so the new one has to be `Const.isTablet`. Copying the old expression would swap phone and tablet behaviour. I keep the boolean values tied to each entry and do not rethink which document is which. I still need to confirm that `EulaScreen` reads `isKyc` the same way it read `isEula`, so the false/true split still picks the same content. The names don't line up obviously, so that check is worth making.

Tests should cover a few things. On a tablet the screens open as an additional pane, and on a phone they do not. Each info entry passes its own `isKyc` value. When a guillotine flag is set, the matching action is skipped. Contacts stays highlighted even when opening it is disabled. Settings is selected only when it is not disabled. QUESTION, SHARE and RATE still leave the selection unchanged.